The pre-download helper forces breakpoint-resume mode at each of its three resource downloads: the resource download, the study data download, and the per-step JSON downloads. Resume behaviour should come from the shared download API's own setting, not from this caller, so pre-downloads behave like other callers of that API.

Today every `ResourceManager.downloadWithRxJava` call in `PreDownloadHelper` passes `isBreakpoint = true` together with `engine = DownloaderManager.getAriaEngine()`. That applies to the progress-reporting resource download, the study data download, and the `handleObsFunc` lambda that fetches each step's JSON with `EMPTY_IMPL`. The helper therefore fixes the resume policy itself, when the download layer should own it. I probably need to confirm what `downloadWithRxJava` now does about resume: whether the parameter still exists, what its default is, and whether the Aria engine handles breakpoints by itself. Dropping the argument only helps if the default is what these downloads should get.

I'll drop the named argument at all three call sites and keep the CDN list and the Aria engine exactly as they are, so nothing else about the requests changes. I won't add a new default or wrapper here, because that would keep the decision in this helper. The `lessonParams` changes in the course-link view model and fragment are a separate string-map cleanup in the same work, not a dependency of this one. A test should check that interrupted pre-downloads still resume or restart under the API's default, and that step JSON downloads still use each step's own CDN list.